The server selection dialog is hard to read because several names carry no meaning. There is a one-letter field `r` holding a Random, the dismiss listener's parameter is called `p1`, and the catch blocks around the Glide flag loading name their exception `ps`. Anyone reading or changing this dialog has to stop and work out what each one is. I want these renamed to descriptive names in line with the clean-up going on in the neighbouring dialog and application classes. The dialog should behave exactly as it does now, with the same selections, the same log output and the same dismissal handling.

Right now SelectServerDialog stores a Random in a field called `r`, which it creates in onCreate next to the adapter resets. Its OnDismissListener takes a DialogInterface called `p1` and only clears the server lists. Each server row's click handler wraps the Glide load of ActionCenteral.current.getFlag() into MainActivity.inc.imgServiceIcon in a try/catch whose exception is called `ps`. Only the cisco branch uses that variable, to log its message under the "www" tag, and the other branches swallow it. None of these names says what the thing is, and the same kind of names are being cleaned up in SelectServiceDialog, RemoteConfig and IgniterApplication.

I'll rename `r` to `random`, the dismiss parameter to `dialog` and the caught exceptions to `e`. These are the conventional Java names and they match what the sibling dialog now uses for its listener parameter. The exceptions could get more specific names, but `e` is the idiom and keeps the catch blocks short. I won't touch the empty catch blocks or the log tag here, because the point is readability with no change in behaviour.

The risks are small. `r` is package-private, so some other class in the package might refer to it. I still need to search the project for any use of `r` through an instance, and for any use inside this class outside the parts I'm editing, because renaming a field breaks every reference to it. The local renames stay inside their own scopes, so `e` doesn't shadow anything, and neither `dialog` nor `e` clashes with names in the enclosing listener. The cisco log message keeps the same text and still uses getMessage(). A test doesn't need much. The project has to compile, and choosing a server has to still set mServiceToConnect to "cisco", "socks" or "ikev2" and update the icon, with the lists cleared on dismiss.